The settings fragment's static helpers carry names like access$1700 through access$2200. These names say nothing about what the helpers do: check for a loaded profile, fill the views from it, save the messaging switch, reload the profile, or log a failure. A comment in changeEmail even points readers at one of these numbered names. The same kind of naming shows up in other classes as well. I want these helpers to have names that state their purpose, so the fragment and the small action classes that call it can be read and tested. Behaviour must not change.

AppSettingsFragment has six static helpers. access$1700 returns whether a profile is non-null. access$1800 fills privateMessagesSwitch and the other settings views from the profile. access$1900 stores the inverse of the switch through socialProvider.profileSettings, and a failed save puts the switch back. access$2000 ignores the result string and returns profileDataset.update(). access$2100 does nothing. access$2200 logs with Timber. The names are unclear, so every caller has to open the helper to learn what it does. That costs the most in changeEmail, where a comment depends on access$1800 having set one of two strings.

I am renaming each helper after its purpose: hasProfile, showProfile, onPrivateMessagesChecked, reloadProfile, onProfileReloaded and logMessagingError. This is a rename only. I keep the static signatures and the bodies exactly as they are, because the small Func1 and Action1 classes call them positionally and rely on them. The alternative would be to inline the helpers into lambdas, but that would touch the subscription chains and the test's direct call, and it would go beyond a naming fix. Other classes in this package use the same scheme, and I am giving them descriptive names in the same pass so the style stays consistent. The numbers overlap between classes (access$1700 exists in more than one), so each call site has to be checked against the class it is qualified with.

Every external caller needs updating: ProfileUpdatesMapper, UpdatesSubscriber, ProfileReloadFunc, ProfileUpdatedAction, MessagingErrorAction and AppSettingsProfileTest. The caller of access$1900 still needs a look too. The comment in changeEmail has to name showProfile. The existing test that builds a fragment and calls the fill helper with a parsed profile should pass unchanged apart from the name. It pins down that a profile with no messaging setting leaves the switch checked.